In the budgets list activity's context-menu setup, the selected budget is held in a variable named `f`. That name reads like leftover from an invoice ("factura") screen and makes the code misleading. The local should have a name that fits a `Presupuesto`, with behaviour unchanged.

When the long-pressed view is `android.R.id.list`, the context-menu builder casts `menuInfo` to `AdapterContextMenuInfo`. It takes the item at `info.position` from `mAdaptador` as a `Presupuesto` and stores it in a local called `f`. That local is used only once, to build the header title from the `presupuesto` string plus the item's `getCodigo()`. Then the menu items with ids 0, 1 and onward are added. The single letter `f` has nothing to do with the type and will confuse whoever reads this next, probably because the block was adapted from a similar screen for another entity.

I'll rename it to `p`, matching `Presupuesto`, and update its one use in `setHeaderTitle`. A longer name like `presupuesto` would be clearer, but the short form fits the file's terse style. The local's scope is limited to this block, so nothing else needs to change, and the item ids that must match `onContextItemSelected` stay as they are. No new test is needed because behaviour is the same. A quick manual check that the header still shows the budget code is enough.